The bundle list screen and the publication details screen reach the latest-issues repository under names it does not have. They read the cached issue subjects and the pending reload keys, clear the cache, start a load and read the current state, get a key's issues stream, and ask for the next page. The repository should answer to those names without changing how loading behaves.

The repository already does all of this internally. issuesSubjects holds a BehaviorSubject of Resource<List<Newspaper>> per (Service, String) key. delayedLoadRequests marks keys whose reload waits for a running load. There are also clearCaches, getOrLoadIssues, getIssues, getSubject and loadIssuesIfNeeded. The callers use other names: subjects, requests, clearCache, load, getLatestIssues and loadNext. Renaming the originals would break the Kotlin callers that use them now. So I add thin forwarding members that only delegate and hold no new state.

The only one with logic is load. getOrLoadIssues can return null, and the bundle list wants a state back every time. When it is null, load falls back to getIssues(key), which should give Idle before any load. I still need to confirm that getIssues never returns null in that case. loadNext returns exactly what loadIssuesIfNeeded returns, so it is probably false while a load is running. Other files are getting matching call forms at the same time, such as canLoad, the merge helpers and the adapter statics.

Tests should pin down a few things. subjects and requests must return the same map instances, not copies. load on a fresh key must return a non-null state and pass loadCallback through. loadNext during an active load must return whatever loadIssuesIfNeeded reports.